The first three slot constants in the leave detail screen have numbered names that say nothing about what they show. Give them names that say what each slot holds: the empty "no slots available" state and the controls for moving to the previous day and the next day. This makes the screen's wiring readable.

Today the static initializer of LeaveDetailLambdas builds lambda1 through lambda3 from SlotContent.LEAVE_DETAIL_1, LEAVE_DETAIL_2 and LEAVE_DETAIL_3. It passes each with false and a fixed integer key into p2.a_2. The numbered names hide what the slots render. I want to rename those three constants on SlotContent to noneAvailableSlot, previousDaySlot and nextDaySlot. I am not adding new slots. The wrapping p2.a_2 calls, their false flag and their keys stay exactly as they are, so only the identifiers change. From this file's lambda order it looks probable that lambda1 shows the empty state and lambda2 and lambda3 are the day controls. I should confirm that against the SlotContent definitions before committing to the names.

The rename has to happen in SlotContent itself. Every other reference to the old names needs updating too, so I will search the project for them. The remaining entries in this class, ComposeSlots.LEAVE_DETAIL_4 and onward, belong to a different type. I am leaving them alone for now. A build is the main check. A UI test that the leave detail screen still shows its empty state and its day controls would confirm nothing got mixed up.